When a user taps the hospital's web link on the hospital detail screen, the URL should open in the device's built-in browser whenever it is installed. Right now it goes through a generic view intent, which may prompt a chooser or pick another app. If no built-in browser exists, the link must still open in some other browser.

In HospitalDetailActivity's click handling, I build an ACTION_VIEW intent with the Uri parsed from hospitalBean.getUrl() and pass it straight to startActivity. That leaves the choice of app to the system, so the user may get a chooser or a non-browser handler. The goal is to prefer the stock browser. I do that by targeting com.android.browser.BrowserActivity with setClassName. That package is not on every device, and in that case startActivity throws ActivityNotFoundException. I could query the PackageManager first, but catching the exception keeps the code short. It also covers the case where the package exists but the activity doesn't.

In the catch I clear the component with setComponent(null) and start the same intent again, which falls back to normal resolution. If no app can handle the URL at all, that second call can still throw, and nothing catches it. An empty or malformed URL is also not checked here, so that probably needs a look. A test should cover three cases: the stock browser is targeted when it is present, the intent falls back cleanly when it is absent, and the data Uri is kept in both paths.